Activity launch helpers are spread across call sites under the `ActivityNavigator` name. This overlaps with the general intent utility in `com.baidu.hi.utils`, so there are two places to look. The same launch behavior should be reached through `IntentUtil` everywhere, including the group-info routing for shared content.

Here the share router resolves a group that the user has not joined. It sets the type to 6 for a VCARDTOPIC share and to 2 otherwise. It then opens GroupUnjoinedInfo through `ActivityNavigator.startActivityWithOnlyParcelable`, passing the group under the key "chat_intent_group_entity". Joined groups take the Flutter info page path, which stays as it is. The only problem is which class owns the launch helpers. I am moving callers to `IntentUtil` across the codebase: `startActivityWithFlags`, `startActivitySimple`, `buildMsgLocationInfo` and `ContactsSelectBuilder` move in other files too.

In this file that means one import swap and one call rename, with the same arguments and extra key. I need to confirm that `IntentUtil` gets `startActivityWithOnlyParcelable` with the same signature and body, so the intent and any flags are unchanged. After that, I can check that no imports of `ActivityNavigator` remain. A test should check that sharing to an unjoined group still opens GroupUnjoinedInfo with the parcelable group and the correct type.